In the drawing activity's setup, the object retained across a configuration change sits in a local named `list`. The name says nothing about its role, since it holds the drawing history restored afterwards. The name should say what it holds, so readers follow the restore logic without tracing casts.

Right now onCreate takes the result of getLastNonConfigurationInstance() into a local called `list`. It picks the mode from the intent extras, with the edit-rigid-item request first and plain drawing as the fallback. Then, if that object is non-null, it casts it to LinkedList and hands it to mDrawView.setHistory. The comment above already says the retained history replaces the picture loaded by the extras, so `list` only names the container type, not the meaning. Renaming the local to `history` makes the null check and the setHistory call read in step with that comment.

This is a pure rename of one local in one method. Behaviour stays identical: same ordering, same null check, same cast. No other references need updating. A test isn't really needed, though a rotation test that checks strokes survive a configuration change would cover it.